DictionaryFragment hands bare integers to Android APIs: 128 for the keep-screen-on window flag, 0 for the preferences mode, and 0, 4 and 8 for view visibility. A reader has to know the framework's values to tell what the keep-screen-on handling around playback or the tab panel switching does. Sibling fragments have the same problem. I want these calls to use the framework's named constants so the intent is plain. Behaviour must stay the same: the screen stays awake during playback, preferences stay private, and the panels show and hide as they do now.

Today the playback path calls resetPlayback(true) and then adds window flag 128 so the screen stays on while reading, and resetPlayback clears 128 again. The setup code reads "AppPrefsFile" with mode 0, and onPause-style saving does the same. It also hides wordTabBar with setVisibility(8), and showWordPanel sets the word panel to 0 and the verb and phrase panels to 4. Each number is correct, but nothing in the code says so. The comment about the flag ordering talks about a "keep-screen-on window flag" while the call itself shows only 128.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. They are compile-time constants with the same values, so the compiled behaviour does not change. I could add file-local constants or a comment next to each call. But the framework names are the ones every Android reader already knows, and local aliases would only add another layer to check. I need imports for WindowManager and Context. View is probably already imported, since the class uses View types elsewhere, but I'll confirm that when it compiles. The add and the clear must both use the same constant, so the pairing between playback start and resetPlayback stays obvious.

The background resource id passed to playButton.setBackgroundResource is also a raw number. Mapping it back to an R.drawable name is a separate concern, and it probably needs a look on its own, so I'm leaving it out of this pass. The same literal-to-constant cleanup applies to WordsFragment, ReaderFragment and DictionaryFragment2, which use the same flag, preferences file and visibility calls. I'll do those together so the files stay consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. Starting playback should set FLAG_KEEP_SCREEN_ON on the activity window, and resetPlayback should clear it. After showWordPanel, the word panel should be VISIBLE and the verb and phrase panels INVISIBLE, not GONE. After setup, wordTabBar should be GONE. Saved scroll positions and the content type should round-trip through the private "AppPrefsFile" preferences.